The task filter screen is out of step with the shared code it depends on. Binding helpers, the tagged-collect helper and the date/empty-state helpers now live in other packages. The chat scope key, the date picker, the presenter's tab list, the task row hook and tab attachment have all changed shape, so this screen no longer builds against them. Its presenter scope should also close when the controller is torn down, as its own comment says. The screen should build again and behave as before: same tabs, list, refresh, due-date editing and scope sharing with other screens of the same chat.

Today TaskFilterFragment builds its Koin scope key with ChatKeys.keyFor(chatId) and reads the tab for its filter through getPresenter().getTabs(). It picks a due date by calling pickDateTime(manager, task.dueAt) from app.inbox2, hooks task rows with TaskItem.createEventHook, and hands only the adapter to tab.attach. The imports point at binding, coroutines and app.inbox2 packages that the rest of the project is leaving. The tasks paging class is being reworked into a SimpleDataSource with its own load state, refresh and query handling, and other helpers have moved. This screen is one of the callers that has to follow.

One piece is more than a rename. The lifecycle listener that closes the presenter scope overrides a method called k. That name is unclear, and it does not read as the teardown callback the surrounding comment describes. The comment says the scope is closed through the controller lifecycle, and the listener is only added when no scope exists yet for the chat. The scope is probably meant to close when the controller is finally gone, so I override postDestroy. If the scope never closed, the chat-scoped presenter would outlive every screen of that chat. A reopened screen would then get stale state instead of a fresh scope.

For the key I use the new top-level chatKeyChat(chatId) in package app. It produces a plain string per chat, so screens of the same chat still share a scope. A chat id of -1 still yields a valid key meaning "no chat". I considered keeping a ChatKeys object as a thin wrapper. But the function is the single definition now, and a second path to the same string invites the two drifting apart. The namedKey for TasksViewModel stays as it is.

The remaining edits follow the new shapes. pickDateTime becomes an extension on the fragment manager in app.ui4, so the call is manager.pickDateTime(task.dueAt). The presenter exposes tabs as a property. The row hook factory is createBinding, with the same two callbacks for the checkbox switch and opening the task. attach now takes the RecyclerView as well as the adapter, probably so the paging can see scroll position to load the next page after the last task shown. The loading-state collection keeps using tab.getLoadState(), which the paging still exposes as a StateFlow of ListState. The list is still visible only in the LIST state.

Edge cases: if the presenter has no tab for this filter, the binder still skips the list binding, because firstOrNull returns null. Due-date editing still runs only when the activity is an AppCompatActivity with a fragment manager. Other screens that called ChatKeys, the app.inbox2 helpers, getTabs or createEventHook need the same updates. They still need a look so nothing keeps importing the old packages.

A test should pin down a few things. Two screens for the same chat id resolve the same scope. Destroying the controller that created the scope closes it, and only that controller adds the closing listener. Editing a due date passes the picked value to updateDueDate for the right task id. The list visibility follows the tab's load state, shown for LIST and gone otherwise.